When a PCM audio recognition task is stopped before its recognition work has actually started, the stop gets lost. The task still waits up to 15 seconds for the PCM intent and may begin recognition, or it throws a "Timeout while waiting for pcm intent" error even though a stop was requested. A stop requested early should be honored: no waiting, no recognition, no spurious timeout exception.

Right now `performRecognition` starts by resetting `mMode.mStopping` to false. If `stop()` has already run, having set `mStopping` and cancelled the input receiver, that reset erases it. The task then goes on to call `holdForIntent(15000L)` for non-Utterance types. Depending on how `holdForIntent` deals with a cancel that came before the wait, it probably either blocks until the timeout or proceeds. If it returns false, the `!mMode.mStopping` check now passes and the "Timeout while waiting for pcm intent" exception is thrown. The state that records a stop lives on the shared mode object, so the task itself has no record of the stop that the reset can't wipe out.

I'll add a volatile `mStopRequested` field to the task and set it in `stop()`, before the existing writes. `performRecognition` will seed `mMode.mStopping` from it instead of forcing false. It will also skip `holdForIntent` when the flag is set and use the flag to suppress the timeout exception. `JsonRecognitionTask` has the same pattern and gets the same treatment. A test should call `stop()` before `performRecognition` and check three things: it returns quickly, it neither begins recognition nor fires begin/mic-opened events, and it does not throw.